Icons across the app reach their drawables through several different wrapper objects: the list, player, compass and reader screens here, plus the search, chapter, reminder and report screens. Each wrapper has its own painter helper and its own route to theme colours. This makes icon loading inconsistent and keeps a stray theme-access layer alive beside the design-system theme, `ObronixTheme`. Every screen should load drawables through one shared painter path and take colours from `ObronixTheme`. Rendering must not change: the same icons, the same play/pause swapping, the same accuracy tints.

In this dispatcher every icon is built with `AssetSupport.painterResource(id, 0, composer)`. That covers the category support icon, the play/pause icon in the player and the reader's `PlayerControlSheet`, and the chart icon next to the compass accuracy reading. Colours come from the same object through `AssetSupport.colors(composer).onPrimary()` and `.primary()`. The trace strings already name `ObronixTheme.<get-colors>` as the real source of colours. `AssetSupport` is probably just one of several parallel wrappers; the other screens use `UiResources`, `ThemeKt` and `ThemeAccess` for the same job. The aim is one theme object and one painter loader.

I'll point the `AssetSupport` name at `ObronixTheme` with an aliased import. That way every `AssetSupport.colors(composer)` call keeps compiling unchanged while reading from the design-system theme. I could rename each colour call site to `ObronixTheme` instead, but that adds churn without changing behaviour. The painter calls are different: painter loading is not something I want on the theme object, so I route them to the shared loader `rb.a_2.U`. Its name is unclear, but it takes the same `(id, 0, composer)` shape. Adding a `painterResource` member to the theme would just rebuild the scattered-wrapper problem under a new name.

The arguments stay exactly the same, so composer bookkeeping shouldn't shift. The conditional drawables keep their form. The player picks `ic_pause` when `playerState.isPlaying` and `playIcon` otherwise. The reader does the same with `readerPlayer.isPlaying()`. Those expressions move untouched into the new call, and the label selection beside them stays as it is. The compass accuracy tint logic is untouched; only the chart icon's loader changes.

The same swap has to happen everywhere an old wrapper is used. `UiResources.painterResource`, `ThemeKt.painter` and `ThemeAccess.painter` all move to `rb.a_2.U`. In each of those files the import is aliased to `ObronixTheme` so remaining colour calls, like `ThemeKt.colors(composer).content()` in the reminder section, keep working. After that, any leftover `painterResource` or `painter` call on an aliased name will fail to compile. That is useful, because it flags sites I missed in files I haven't touched yet. Whether the old wrapper objects can then be deleted still needs a check across the project.

A test should check a few things. The player and reader controls should show the pause drawable while playing and the play drawable otherwise, with matching labels. The tint and background should still come from the theme's `onPrimary` and `primary`. The compass chart icon should still appear, with its tint following accuracy. A build should confirm no call site still uses the old painter helpers.